The check that rethrows a failed coroutine resumption lives in a UI helper class with an unclear numbered name, and it is called from the first line of nearly every suspend lambda branch, including this multi-step lambda with its nine branches. It has nothing to do with UI, so readers cannot tell from the call what it does or where to look for it. I want every suspend lambda to use a clearly named result-handling helper for this check, with behaviour unchanged: a failed result must still be rethrown before the branch does any work.

Today `MultiStepSuspendLambda.invokeSuspend` switches on `i` and has eight numbered cases plus a default. Every branch calls `UiHelpers5.throwIfFailure(obj)` before its real work. In most branches that is the first statement. In case 1 the `ProducerScope` receiver and a `Unit` are read first, in case 5 the `TripState` receiver is cast first, and in the default branch `obj3` is cast to `WaybillDetailsStore` first. After the check the branches do their actual work: a storage lookup, a preferences `set`, building a sequence, or launching a coroutine through `ColorFactory.launch`.

The check has nothing to do with UI. It belongs to the result-handling step of a resumed coroutine. Keeping it in a numbered UI helper class hides its purpose, and the call appears in dozens of lambdas: `RefreshSuspendAction`, `LoadEffectAction`, `TripTicketFetchCollector`, `OpenedOnboardingsCoroutine`, `StoreEffectHandler`, `DocumentStatusSyncCoroutine`, `StateUpdateCoroutine`, `OnboardingUpdateCoroutine` and more. So I'm moving every call site to `ResultHelpers.throwOnFailure`. The name says what happens, rethrow on a failed result, and the class says what kind of helper it is.

I considered wrapping the call in a local private method on each lambda, or a base-class helper on `SuspendLambda`. But `SuspendLambdaBase` and `SuspendLambda` are both used as parents here, so a base-class helper would have to be added to both. A local wrapper would just add one more indirection per class. A single static helper with a direct call keeps every site uniform and easy to grep. For the same reason I'm not reorganising any branch: each change is a one-token replacement in place.

The ordering needs care. The receiver reads and casts that come before the check in cases 1 and 5 and in the default branch stay where they are. That way a bad cast still surfaces exactly as it does now, and nothing that runs after the check starts running before it. The argument stays the raw `obj` in this file, or `result`, `$result` or `o` in the others. I must not swap in a cast value or a different variable.

What else has to change: every caller of `UiHelpers5.throwIfFailure` across the project, not only the files I'm editing. Once none remain, I can decide whether the old method goes away. Whether anything outside these lambdas still uses it still needs a look before removing it. I also need `ResultHelpers.throwOnFailure` to behave exactly like the old helper on both paths. On a success value it must return without side effects. On a failure value it must rethrow the carried exception, not wrap it.

For tests, the behaviour to pin down is the same before and after. Take one representative branch, say case 2 writing a `Long` through `PreferencesSnapshot.set`. Resuming it with a failure result should throw the original exception and must not call `set`. Resuming with a normal value should perform the write and return `Unit`. A similar check on a launching branch such as case 4 or 7 should confirm that no coroutine is launched when the result is a failure. A plain compile across all modules will catch any missed call site.